The template-screen tests cover the Templates tab and the event form, but nothing yet covers making a custom template (D6) or editing one (D7). Those flows go from picking fields, to managing them in popups, to a preview, to an arrange screen where rows are dragged, and they pass lists of fields from screen to screen. The shared test base cannot yet drive those steps. Custom templates it seeds also label their six event fields with their raw keys rather than readable names, so their shown names cannot be checked. Editor tests need to exercise these screens as a user would.

The base class already signs in, opens screens and seeds templates. Its event-creation helper clicks btnCreateEvent and then waits for the started intents. It drains shadowOf(form).getNextStartedActivity() until it finds one whose component is PreviewEventActivity, skipping any others, and then returns that intent's "eventId". The editor tests need the same wait-and-skip for other screens: CreateCustomTemplateFields to CustomTemplateManageFields to PreviewCustomTemplate and on. So I am pulling the loop out into a static awaitStart(Activity, Class). It waits under the screen's simple name and returns the matching intent. The event helper becomes a one-line call to it, with the same behaviour as before.

Robolectric hands the started intent straight to the next activity, extras and all. On a device the intent goes through a Parcel, so list extras such as the chosen fields arrive as the receiver's own copies. Under Robolectric, a screen that edits a list it was given would quietly edit the sender's list too. That could hide or fake bugs in the manage and arrange steps. I am adding a parcelled(Intent) helper. It writes the intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR, and sets the extras class loader to the test's own loader so parcelable model classes can be read back. It recycles the parcel in a finally block. I prefer this to copying the extras by hand, because by hand I would have to know every key each screen sends.

The catalogue and the managed-fields list are RecyclerViews, and the rows I need (positions such as 6, 7 and 8 in the manage list) may not be laid out yet. rowAt scrolls to the position and idles 500 ms. It then asserts that findViewHolderForAdapterPosition returned a holder, so a missing row fails with "a row at N" instead of a null-pointer error later. Popups in these screens take typed values, so type(id, text) sets an EditText in the popup shown last. That keeps the tests short.

Dragging is the awkward part. Simulating real touch drags in Robolectric is fragile. The arrange screens seem to keep their ItemTouchHelper callback in a private field named _ithCallback, so drag() reads it by reflection and calls onMove with the two view holders. This goes through the same code path the screen's own drag handling uses, without faking motion events. The cost is that the test depends on the field name. I am accepting that, and letting it throw ReflectiveOperationException so a rename fails loudly. It only scrolls to `from` before looking up both holders, so `to` needs to be a neighbour that is already laid out; the doc comment says so.

customTemplate builds the six event fields from strings of type and key, and currently passes the key as the label too. So a seeded template shows "EVENT" where the app itself would show "Event Name". The edit tests will probably compare shown field names against readable names like "Event Name" or "Start Time". I am adding the label to each entry and splitting with a limit of 3, so labels with spaces stay whole. The key stays the second part, as before.

The new tests should pin these down. A made template should come out with the picked fields, the managed edits and deletions, and the arranged order intact, and stored under the user's own templates. An edited seeded template should show its event fields by their readable labels. Through parcelled intents, each screen should work on its own copy of the lists.